The page thumbnails dialog crashes when Android recreates it, for example after rotating the device or coming back after the process was killed, because it loses its link to the open document. It should come back showing the document's pages, or at worst show nothing.

Right now ThumbnailsPanel reads its document through a `tab` field and calls `tab.pdfViewCtrl.getPageCount()` from the adapter's `getItemCount`. That field is probably set by whoever opens the dialog. When the framework rebuilds the DialogFragment on its own, it uses the no-arg path, so `tab` is null. `onCreateDialog` then sets up the grid, and the first layout pass throws a NullPointerException. I'm not passing the tab through arguments, since a live view object can't go into a Bundle.

When the parent fragment is a ViewerFragment, I can recover the tab in `onCreateDialog` by asking it for `getPdfViewFragment()`. That only works if the dialog was shown through the child fragment manager, which still needs checking. If no tab can be found, `getItemCount` returns 0, so the grid is just empty and nothing crashes. I should check whether `onBindViewHolder` reaches `tab` anywhere else, although with no items it is never called. A test should recreate the dialog with no tab, once under a ViewerFragment parent and once without one. It should confirm there is no crash in either case and the correct page count in the first.